Stages 9 and 10 can't be unlocked. When the game restores unlock state from the stored flags, those two are skipped, so a stage the player has paid for stays locked. Buying stage 9 should open it and let the player start it, the same way stages 1 to 8 work.

Right now stagesetting only switches over stages 1 to 8. Any other stage number matches no case, so a stored "true" flag for stage 9 or 10 never sets stage9flg or stage10flg and never raises stageopen. The price of the next unlock depends on stageopen, so it comes out wrong too. The fix is to add cases 9 and 10 with the same shape as the others: only an exact "true" unlocks the stage and adds one to stageopen. I'm keeping the switch rather than building some indexed lookup, so it stays consistent with the existing cases. The doc comment needs the range changed to 1 to 10, plus a note that stages 9 and 10 have no picture or name to show. While I'm in the loader I'll also close cStage once the loop finishes, because right now the cursor is left open.

A test should buy stage 9 through onclickstage9 and accept the dialog. It should then check that the points drop to 0 and that the first price text shows 1500pt. Clicking stage 9 again should finish the activity with Global.nowstage set to 9.